The doctor-advice editor test and the doctor-advice detail test each build the same fixture inline: one advice row plus two stored pictures, a.jpg and b.jpg, attached to advice 1. The two copies differ only in the user id and the advice text. Whenever the fixture shape changes, both copies have to be edited by hand. The editor test should reuse the detail test's fixture so the two stay in step.

Right now the editor test writes out the whole seed by hand. It builds a JsonObject for the advice with user_id "1", text "多喝水" and time "2017-3-1", then inserts two advice_imgs rows pointing at server.getUrl() plus /uploads/a.jpg and /uploads/b.jpg, both with advice_id "1". The detail test does the same thing for user "2" with "按时服药". I'm pulling that seed into a static helper on DoctorAdviceDetailActivityTest. It takes the Store, the server URL, the user id and the advice text. The store and URL are passed in because a static method can't reach the instance's store() or server. The editor test already statically imports customer and pick from sibling tests, so a static import of seedAdvice fits that pattern better than putting the seed in ServerTest.

One thing to keep in mind: the picture rows always use advice_id "1". That only works because each test seeds a single advice into a fresh store, which I should probably double-check. The editor test's assertions shouldn't change at all. It should still wait for one row in lvDoctorAdvice and then exercise deleting a stored picture and adding another, now against the shared data.